Several state classes throw NullPointerException when a field or argument is still null. For example, SessionBuffer.filter and transfer fail on a fresh buffer, and StateBuffer.checkPair fails when given nulls. These calls should treat null as an ordinary value and carry on, so callers do not have to pre-fill every field.

Right now the StateTest nullFieldErrors test expects filter and transfer on a new SessionBuffer to throw NullPointerException. It only checks real behaviour after adjust(5000, "x", 0, 0) has set things up. The cause is probably the same as in RecordBuffer: equals is called on a field or argument that starts null. I'd rather make the comparisons null-tolerant than add early returns. Putting the non-null side first, or using Objects.equals, keeps each branch's logic the same and just sends null down the "not equal" path. An early return would skip assignments that later state depends on.

The test should stop catching exceptions and pin down the outcomes. On a fresh buffer, filter and transfer must leave name null. After adjust, the existing results "ExtrasAdhocnull" and a null text must hold. With name set to footer and text "t", filter must keep text "t". StateBuffer.checkPair("a", "b", "c", null, null) must leave size at 5000. The sibling tests in the other modules need the same rewrite.